The activity hosting the emergency contact screen passes arguments under names the screen's parameter list no longer has, so the call fails to compile. The call has to line up with the screen's current parameter names, and the wiring to the view model must stay as it is.

The activity collects viewModel.state and calls EmergencyContactScreen using the names nameFieldState, phoneFieldState, onUpButtonClicked and onSaveButtonClick. The screen now takes nameTextFieldState, phoneNumberTextFieldState, onBackPressed and onEditConfirmClick, so those four named arguments no longer resolve. The new names line up with the view model: phoneNumberTextFieldState, onBackPressed and onEditConfirmClick match its members exactly. The other screens being wired up in the same pass do not all follow that pattern. I rename the named arguments at the call site. I do not put back the old parameter names on the composable, because that would undo the common naming.

The bindings themselves do not change. The same view model fields and method references go to the same slots, and state and onCountrySelectClick stay exactly as they are. This is a rename of arguments only. It needs no new test. It is enough that the module compiles, and any previews or UI tests that call EmergencyContactScreen by the old argument names probably need the same renames, so I still have to look for them.